The object passed with renderer online and offline events (353 and 354) is typed as a thumbnail loader, and its device identifier is stored in a field called `title`. That is misleading and invites mistakes. The renderer should be represented by a type whose name and fields say what they hold, so handlers compare device UDNs clearly.

Today MusicActivityHandler casts msg.obj to ThumbnailLoader on messages 353 and 354 and passes it to DlnaManager's addRenderItem or removeRenderItem, then calls notifyRenderChanged. Other handlers do the same. In PlayEventHandler, MediaControlHandler and the image renderer click listener, that object's `title` field is compared with a device UDN or stored in AppConfig.appTag. So `title` actually holds a UDN, and the class name says nothing about it being a renderer. I am renaming the type to RendererInfo and the field to `udn`. That is clearer than adding comments around the old names.

Because this is a rename, every consumer has to move together: each activity handler, ThumbnailHandler's owner field, the click listener, and DlnaManager's method signatures, which probably still need a look. In this file only the import and the two casts change, and the add/remove calls and notifyRenderChanged stay the same. Whatever posts 353 and 354 must now put a RendererInfo in msg.obj, or the casts throw at runtime. A test should check that a renderer going online and offline is added to and removed from DlnaManager's list, and that matching by udn still stops or finishes the active session.